The HTTP helper misbehaves in a few ways. A malformed URL string still goes on to a request with no URL. A reused instance sends the body or image data from the previous call. The reader and connection stay open after a successful response. Each call should start clean and fail cleanly.

When building the URL from a string, the code catches MalformedURLException, prints the stack trace, and then still calls getResponse with new_url, which is probably still null. That likely ends in an exception further down instead of a clear failure. Other paths return a two-element array whose first slot is a state such as ERROR, so I return {ERROR, null} right in the catch. Callers already handling that shape should need no changes, though that still needs a look.

The request builder keeps content, imgByte and imgKey as instance fields. Because nothing resets them, a second call on the same object without new arguments sends stale data. I clear them after appending the URL, and the argument handling that follows can set them again. I also close the reader and call conn.disconnect() before returning the body on the OK path. The error paths may still leak, and they need their own look. Tests should check that a bad URL gives ERROR, and that a reused instance with no arguments sends no leftover content.